The paged "who viewed me" list misbehaves in three ways. When the cache read finishes after the server response, it overwrites the fresh list with older data. An empty later page brings up the empty view over cards the user is already looking at. A failed request stops only the refresh spinner, so a load-more attempt keeps spinning. Cached data should fill only an empty list, the empty view should appear only when the first page is empty, and every failure should stop both indicators.

Right now `loadCacheData` reads the cache off the main thread and, on completion, calls `setDatas` with any non-empty cached list. Nothing orders that callback against the network response, so a slow cache read can land after the server has filled the adapter and replace newer cards with older ones. Making the cache callback defer to the server is the smallest fix: it applies the cache only when `whoViewedMeAdapter.getDatas()` is empty. I could sequence the network call after the cache read instead, but that would delay fresh data for no benefit. The response handler calls `showEmptyView(true)` whenever the returned cards are empty. That is wrong for load-more, where an empty page just means the end of the list, so I'll limit it to `pageNum == 1`. The failure branch calls `finishRefresh(false)` but never `finishLoadMore(false)`. I'll add the second call, which should be harmless when no load-more is in progress.

The subclass that overrides these methods, along with the sibling fragments that copied this pattern, needs the same edits. A test should cover a cache that finishes after the server, an empty second page with cards already shown, and a failed load-more stopping its indicator.